The pad's sales table has a filter panel, but nothing checks that it narrows the list. A user who picks the "un finished order" quick filter should stop seeing paid and delivered orders. Choosing a maker such as Alice and confirming should leave only her orders. We want this behaviour pinned down on the tablet, as the phone's sales list is being covered the same way.

The tablet jobs test already opens the sales page from the pad menu and finds orders by number through salesRow. It also checks sorting, for example XS-HIGH coming before XS-LOW. Nothing in it opens the filter behind btn_filter. So a regression in the quick filters or the maker choice would pass unnoticed. I'll add one test that opens the sales page and waits for XS202612010002, which is the paid and delivered bill. It then opens the filter and waits until the pad_button view has a non-zero width, because tapping before the panel is laid out is flaky. Then it taps the un-finished-order label.

The quick filter applies when it is tapped, so no btn_sure is needed there. The test waits until XS202612010002 is gone while XS202612030001 and XS202612010001 remain. Next it reopens the panel, taps Alice and confirms with btn_sure. The check reads the MZTable's data list and expects XS202612030001 as the only row, since the other orders are probably Demo's. Counting the rows, not only finding Alice's order, catches a maker filter that is ignored. The phone-side test checks maker and print filters against the same fixture orders.